The chat list keeps growing with duplicate conversations. Each time its data is fetched again, for example when the screen is revisited or refreshed, the new entries are added on top of the old ones. Each fetch should show exactly what the server returned, so users don't see repeated chats.

In ChatListFragment, both response callbacks parse the "response" array and append a ChatListModel per entry into the field arrayList. Nothing in the class ever removes entries, so every later fetch adds the server's full list again behind the previous one. The fix is to empty arrayList in each callback before the loop. I clear only after getJSONArray("response") succeeds, so a malformed or "error" response leaves the old contents alone rather than blanking them. That leaves one edge case. If a single entry fails partway through the loop, the list is already cleared and then partly refilled, and, as the existing comment notes, no adapter is set. I accept that.

Replacing the list instance would break any adapter that holds the old reference, which is why I clear it rather than reallocate. The field's comment needs updating to say each callback empties and refills the list. The sibling history and transaction fragments have the same append-only pattern and get the same treatment. A test should run two successive responses through the same callback and pin the list size to the second response's length, not the sum.